The dashboard panels, products among them, register with the event bus when they are built and unregister only when garbage-collected. The bus holds a reference to them, so collection never happens. Panels that have left the screen keep reacting to data-change events and are never freed. Also, when the product category list turns up empty, the previous tiles stay visible. Panels should stop following changes once they leave the screen. When they come back they should show current data. An empty category list should show no tiles.

Today ProductsLayout calls EventBus.getDefault().register(this) in init, and the comment there says registration is undone only in finalize. The bus keeps a strong reference to the view, so finalize can't run while the view is registered. Every products panel ever built therefore stays alive and keeps handling change events after the dashboard is gone. Unregistering in onDetachedFromWindow fixes this, because it runs at the point the view leaves the window. Registration has to come back in onAttachedToWindow, guarded by isRegistered, since init already registers on the first attach and a second register call on the same subscriber would fail. While the view is detached it misses change events, so the detach also clears firstLoadingDone, and the next attach then calls refresh() and catches up. A view that is built but never attached still relies on finalize; ToolsLayout's comment now says this. The same attach/detach pattern goes into ToolsLayout, LastUsedLayout and NewsLayout.

The empty-list branch is a separate bug. When productCategories is empty, the current code simply skips setAdapter, so the old adapter and its tiles stay on screen. Setting the adapter to null in that case clears them. A dashboard test should walk up from each panel's list to the view that is registered with the bus. It should then open a tool so the dashboard goes away, and assert that none of those panels is still registered.